FetchBranchUseCase and the other domain use cases cannot be built by the dependency injection graph. They also return a type with an unclear name, `l_2`, instead of RxJava's `Single`. They should be injectable and return a plain `Single`, so callers can consume them with standard operators.

FetchBranchUseCase currently has a plain constructor, so the injector cannot supply its CompanyRepository, ThreadExecutor and PostExecutionThread. Its `single` returns `l_2<BranchDataResponse>`, imported from `Ta`, and switches threads with `.k(postExecutionThread.scheduler)`. It then chains `.c`, which stores `it.data` through `saveBranches`. The comment says a failure falls back to the cached branches. Those names are unclear and probably do not line up with what SingleUseCase and its callers expect. I am annotating the constructor for injection rather than adding a provider method per use case. The constructor already lists every dependency, so that is less code to keep in step.

I am switching the return type to `io.reactivex.Single` and the thread hop to `observeOn`. The `Void?` param stays ignored. The `.c` step and any fallback chained after it still need a look to confirm they resolve on `Single`. The sibling use cases (LogoutUseCase, FetchCompanyUseCase, AddAddressUseCase and others) get the same treatment. Where a null param used to become `l_2.d`, it becomes `Single.error(Exception("Parameter is null"))`, and their comments need updating to match. A test should check three things: a successful fetch saves the branches, results are emitted on the post-execution scheduler, and a failure yields the cached data.